Requests that the code sends to consent hosts under the .example domain go out to those placeholder hosts, so they never reach a real consent service. Deployments need a way to point these requests at an actual server, chosen per build through the app manifest's com.lorrafen.ConsentServer meta-data. When that entry is missing, behaviour should stay exactly as it is today.

At present ConnectionManager builds its httpClient lazily as a bare OkHttpClient(). Every request goes to whatever URL the caller builds, including the consent hosts under .example, which never resolve to a real service. I want the target to be configurable per build without touching each call site. So I read the application's meta-data once at construction, through getApplicationInfo with GET_META_DATA. I parse the string with toHttpUrlOrNull, so a missing bundle, missing key or malformed value all give null, and null means no redirection at all. An OkHttp interceptor is the natural place for this. It sits in front of every call made through this client, and it only swaps scheme, host and port, so path, query, headers and body carry through. Rewriting the URLs where the consent requests are built would spread the same logic into several places.

Edge cases: the match is endsWith(".example"), so a bare "example" host is left alone. Any path on the configured server is ignored, since only scheme, host and port are copied. Manifests in other build variants probably need the meta-data entry added, which still needs a look. Tests should pin down three things. A .example request is rewritten to the configured server and keeps its path and query. Other hosts pass through unchanged. With no meta-data, nothing is rewritten.